WordsJobsTest finds its reward dialog by taking the first StudySuccessDialog among the shown dialogs. PracticeJobsTest already has a helper that picks the most recent dialog of a type and fails with a clear message. Test classes should share one dependable way to get the shown dialog.

PracticeJobsTest has a private static helper, shown(Class<T>). It walks ShadowDialog.getShownDialogs() from the end and returns the last dialog that is an instance of the requested type. If there is none, it throws an AssertionError naming the type. Walking from the end matters because a progress dialog may be shown after the dialog we want. WordsJobsTest uses a stream with findFirst().get() instead. That picks the earliest match, and when nothing matches it fails with a bare NoSuchElementException rather than a readable assertion.

Both classes extend JobTest, so I'll move the helper into that base class as a protected static method. That needs the Dialog and ShadowDialog imports there. PracticeJobsTest drops its private copy. Its assertNoDialog still uses Dialog and ShadowDialog, so those imports probably stay. WordsJobsTest switches to shown(StudySuccessDialog.class). No new test is needed. The existing reward-dialog flow in WordsJobsTest should keep passing, and it still checks that the dialog is showing.